The settings test checks only that the update dialog appears with the new version's message, and then it dismisses the dialog. It never proves that accepting the update actually does anything. The test should accept the update and confirm that the app goes on to launch the package installer.

Right now the settings test triggers `toUpdate`, waits for the latest dialog to show, and checks that its message reads "Version 2". Then it calls `dismiss()`. So the flow that matters to users, tapping the confirm button and getting an APK install, goes untested. Dismissing also skips whatever download or install step the positive button starts.

I'll cast the latest dialog to the support `AlertDialog` so I can fetch `BUTTON_POSITIVE` and click it. I'm assuming the update dialog is built with the support-library class and not `android.app.AlertDialog`; that needs confirming in the settings code, or the cast fails. After the click, the install may come after a download, so I'll poll `nextStarted()` with `waitUntil`, holding the result in a one-element array. I'll assert the intent's type is "application/vnd.android.package-archive". The `Dialog` import is no longer needed, so it goes, and `DialogInterface` and `AlertDialog` come in.